The login screen's binding class, like the other binding classes in this package, has no static way to inflate it from a LayoutInflater. The login fragment needs to inflate its binding in onCreateView with the usual inflater, container and attach flag. Without that it cannot build its view this way.

SearchToolbarBinding is an abstract ViewDataBinding. It declares an abstract setViewModel(LoginViewModel) but has no factory, so callers cannot get an instance from a LayoutInflater. LoginFragment now holds a SearchToolbarBinding and calls inflate(layoutInflater, container, false), then uses filterButton, toolbar, queryInput and queryLayout. I'm adding a static helper that hands off to DataBindingUtil.inflate with R.layout.login_screen and passes root and attachToRoot through unchanged. I could call DataBindingUtil at every call site instead, but a helper on the class keeps callers in the familiar inflate form and puts the layout ID in one place. The same helper goes on ToolbarButtonBinding, DialogButtonsBinding and TextInputScreenBinding, each with its own layout.

The result type is inferred from the generic return, so the compiler won't catch a mismatch. It is unclear why the layout is named login_screen and not something closer to the class name. I still need to confirm that this layout's binding really is a SearchToolbarBinding. Otherwise the cast fails at runtime. Container can be null, which DataBindingUtil.inflate probably accepts when attachToRoot is false. A test should inflate each binding with a null parent and attachToRoot set to false, check the returned type, and check that views such as toolbar and filterButton are non-null.